Picking images from the album in the picture-taking screen needs to line up with the current names in the album picker library and the scan presenter. Otherwise the screen won't compile, and both the multi-select and limited-count gallery flows stop working.

Right now `pickAlbumFromGallery` hands the selected results to the presenter through `onGalleryImagesSelected`, passing `takeMenu`. `pickAlbumWithLimit` caps the selection by calling `limitCount(limitCount)` on the Album builder. The presenter's result handler is probably being renamed to `onAlbumFilesResult`, keeping the same `(result, takeMenu)` arguments. The builder method that caps the count is probably `selectCount` in the Album version the project uses, so the current calls no longer resolve.

I'm changing only the two call sites. The arguments, the `multipleChoice`, `camera(false)` and `columnCount(3)` chain, and the empty-result toast stay exactly as they are. I still need to check that the `ScanPresenter` signature matches and that no other caller uses the old name. A quick check should confirm two things: the multi-pick still reaches the presenter, and the limited pick refuses selections beyond `limitCount`.